The Java paging and scroll callbacks for the order history screen call into OrdersHistoryFragment through static helpers that take the fragment as an argument, for example to read the context, the orders list and page counters, to toggle loading and last-page flags, to store the scroll offset, to resolve an error message and to refresh the empty state. The fragment has no such helpers, and nothing lets callers set the review position, so the screen does not build. It should expose these so history loading, paging and review handling work again.

The callbacks already use static calls such as OrdersHistoryFragment.getContext(fragment), getOrdersList, setLastFetchSize and updateEmptyState, and OrdersInProgressFragment and OrderHistoryFragment2 are getting the same kind of accessor block. OrdersHistoryFragment keeps its paging state in its own properties (currentPage, totalPages, lastFetchSize, previousSize, mIsLoading, mIsLastPage, topScrollPos) and resolves error text through resolveErrorMessage, but it offers none of this in the static shape the Java code expects. I could rewrite every callback to use instance members instead, but that touches several Java files and moves away from the pattern the sibling fragments use, so I put a companion object of @JvmStatic functions here that delegate to those properties and keep the fields internal to the class.

The names must match what the callbacks call exactly. Here the loading and last-page pairs are isLoading/setLoading and isLastPage/setLastPage, unlike the getIsLoading form in OrdersInProgressFragment, so I need to confirm which spelling this fragment's callers probably use. setTotalPages takes a nullable Int, since the page count comes from the response body and may be missing, and stores 0 in that case. The static getContext takes the fragment as a parameter, so it is an overload next to the inherited no-argument getContext(); that compiles, but I should make sure Java call sites pick the intended one. I also add an instance setReviewPosition so a Java listener can record which order is being reviewed.

The callbacks also call stopProgressDialog, showToast and getAdapter on the fragment and hideRefreshing on the activity; those still need a look to confirm they exist with matching signatures. A test should check that a first-page response fills the list and sets the last fetch size, that a null total page count becomes 0, and that the empty state updates.